When I edit a bike in the garage that isn't the one currently selected, saving the edit quietly switches the selection to that bike. The garage header then shows the wrong motorcycle. Editing a bike's details should only change that bike. Whichever bike was selected before should stay selected, and the header should keep showing it. Adding a new bike should still select it.

The save handler in AddMotorcycleOverlay sets app.selectedMotorcycleId to the saved bike's id on every save. That covers both adding a new bike and editing an existing one (when `initial` is non-null and the bike replaces the entry at its index). Selecting on add makes sense. Selecting on edit is the bug, so I'll make the assignment run only when `initial` is null. I'd rather guard that one line than split the save path, because the rest of the save flow is the same for both cases. That includes the list update and copying the photo under filesDir.

The existing garage test misses this. It edits the bike that is already selected, "B" at index 1, so a wrong reselect looks identical to correct behavior. I'll change it to select B, then edit bike A at index 0, rename it, and wait for the stored rename. It should then check three things: motorcycles[1] is still "Bike B", selectedMotorcycleId is still "B", and the "我的车库" header still reads "Bike B". The test name should be updated to match. The theme toggle at the end of the test stays as it is.